The dialog-button adapters still cast their second argument to the old ActionDialog type. The dialog callbacks they forward to now take the project's current dialog class instead. That mismatch breaks the build, or fails the casts at runtime. DialogActionHandler, and its sibling dispatch functions, should pass the Button together with the current dialog class, with no change to routing.

DialogActionHandler implements Function2 and switches on kind. Kind 0 ignores both arguments and returns Unit.INSTANCE. Kind 1 goes to CreateGoalChildFragment.onDialogAction and kind 2 goes to ConfirmCancellable.DefaultImpls.onConfirmCancel. Every other kind falls to DialogsKt.onErrorDismissClicked. Each of those three targets gets p0 cast to Button and p1 cast to ActionDialog, which this file imports from a package named dialogs. The sibling adapters import it from dialog instead. It is unclear whether that plural package still resolves at all, but the targets now expect app.torrevio.TorreVio either way.

The fix I'm choosing is to swap the import and the three casts to TorreVio and update the class comment. I don't want a wrapper or bridge type here. Every dispatcher needs the same mechanical swap, and the handlers' own signatures are what define the contract. The routing by kind stays exactly as it is, including the default branch that catches unlisted kinds. The other dispatch functions need the same edit. I still need to check that every handler signature really takes TorreVio. A test should call each kind with a Button and a TorreVio, check that the right handler is reached, and check that kind 0 still accepts arbitrary arguments.